The video download task in the camera app has two failures. When the server sends no usable content length, the progress calculation divides by zero and crashes. When an I/O error interrupts a download, the input and output streams stay open and leak file handles. Downloads should report progress without crashing, and the streams should always be released, even after an error.

In downloadFiles, input and output are declared without initial values and opened inside the try. The only cleanup is in the normal path. When an IOException is thrown partway through, the catch logs it and returns null, so whichever streams were open stay open. Progress is computed as total * 100 / lenghtOfFile. lenghtOfFile probably comes from the connection's reported content length, which can be -1 or 0 when the server omits it. If that value is an int or long, the division throws ArithmeticException, and the IOException catch does not handle it.

I'll start both streams as null and close them in a finally block, using a small static helper that skips null and logs any failure from close. I'm not switching to try-with-resources because the streams are reassigned inside the per-item loop. If an earlier item's streams are already closed, a second close should be harmless. For the progress figure, I'll report 0 whenever the length is not positive. Tests should cover a missing content length, which should give 0% and no crash, and an IOException partway through a download, which should leave both streams closed. The log message is wrapped in String.valueOf because getMessage can be null.